When a company is selected on the shopping entry screen, the entries list shows that company's entries from every shopping trip, not only the trip currently open. Entries from other trips then appear mixed into the screen, which makes the list wrong and confusing. The list should show only the current shopping's entries for that company.

Right now CompanyEntriesLoader asks the shopping entry DAO for shoppingEntryList(company.companyId) in two places. It does this directly for the first load, and through ShoppingEntryQuery when it switches an existing entries LiveData to a new company. Both queries filter only by company, so entries from other shoppings leak into the list. The fix is to pass activity.shoppingId as a second argument in both places. That means the DAO query needs a shopping id parameter and a matching WHERE clause, which I still need to check. Any other callers of shoppingEntryList must be updated as well.

While I'm in this code I also replace Transformations.switchMap with the LiveData.switchMap extension, the same way the other loaders are being moved over. The removeObservers call before re-chaining stays as it is. A test should insert entries under the same company in two shoppings and assert that only the active shoppingId's entries come back, both on first load and after a company switch.